The shared fragment base class and its helpers have been renamed so every screen uses one vocabulary: the host activity, the page key, the waiting popup, the title setter, the request callback, and the lower-case `appstate` package. The classic-rhymes video list screen still uses the old names, so it no longer builds against them. Please bring this screen in line so it compiles and behaves exactly as before: same title, same waiting popup, same section list with the same row flags, and the popup still closed on teardown and when the reply arrives.

Right now this fragment talks to its base class through `this.host`, `this.tag`, `this.loadingPopup`, `host.setTitle(...)` and an overridden `onDataLoaded(int, String, JSONArray, String)`. It imports `ApiCodes` from `AppState`, and when it builds rows it reads `MainApp.adManager.premium`. On view creation it sets the title, finds `lvSectionlist`, and shows the cached `sectionList` if it is non-empty. Otherwise it shows a centered waiting popup, resets the list and calls `fetchVideoList` with request code 80 for `ApiCodes.selectedUnitId`. When a reply arrives with code 80, it fills the list, binds it through `showSections`, and dismisses the popup even when the array is null.

The base class now exposes these things under unified names. The activity reference is `activity`, the page identifier is `pageKey`, the waiting popup is `popupWindow`, the title call is `setTitles`, and the network callback is `onRequestResult`. The state holder lives in `appstate`. The sibling rhymes-home fragment and the favorites list are being moved the same way. The favorites list previously used yet another set of names (`mainActivity`, `pageName`, `ApiTask`), which is exactly the inconsistency this cleanup removes. The ad manager's flag is now named `loaded`. So this screen needs a mechanical rename, nothing more.

I could leave deprecated aliases in the base class so old call sites keep working. That would keep two names for one field and undo the point of unifying them, so I'm updating every call site directly instead. The `@Override` on the callback matters here. If I renamed the base method but forgot this override, the compiler flags it instead of silently dropping replies. That would leave the popup stuck open and the list empty.

The changes to keep straight are these. `setTitles` takes the same two arguments in the same order: the fixed rhymes title first, then `ApiCodes.selectedUnitName`. The local variable in `onDestroyView` and in the result handler is also called `popupWindow`, so it shadows the field. I have to keep the explicit `this.popupWindow` where the field is assigned or cleared, or the null reset would only touch the local. `new HttpPostTask(this.activity)` and the `SimpleAdapter` context both switch to `activity`. The row-flag expression keeps its structure: 102 when ads are disabled, 101 from the renamed ad-manager flag, otherwise 1 for the first row and 0 for the rest.

Nothing else in the fragment's logic moves. The request code stays 80 and the book id stays "137". The list is still reset before the request, because the handler appends rather than replaces. The same `LessonViewBinder(3)` and `ItemClickRouter(24, this)` are used, and the popup is still dismissed on both paths. Other screens still on the old names need the same treatment, and that still needs a full project build to confirm.

A test should first confirm the project compiles with no leftover references to `host`, `tag`, `loadingPopup`, `setTitle` or `onDataLoaded` in this fragment. Then it should pin down behavior. Opening the screen with an empty cache shows the waiting popup, and a code-80 reply populates the list and dismisses it. A reply with another code leaves the popup open. A null array still dismisses the popup. Destroying the view mid-request dismisses the popup and clears the field. The header shows the rhymes title and the selected unit name. Row flags come out as 102, 101, or 1, 0, 0 for the first three rows, depending on state.